Tapping one store in the branch-store list and then another should show the second store's details in the same store tab. Each tap should not pile up another tab. The same goes for the other tabs the app adds on demand. Separately, stores with more than ten bus lines need every line to get a background colour: the eleventh line should start the palette again with the first colour. Both problems make navigation and the bus screen unreliable.

Today every item tap in FendianChaxunActivity calls MainActivity.tabHost.addTab with a new spec under the fixed tag "moremap", then selects it. A second store therefore adds another tab under a tag that already exists, and the tab widget's count grows on every visit. HomePage ("Second", "Second2", "Second3"), More ("MoreAbout"), MeishiSecond ("Second5") and MainActivity ("anxin", "Second3") follow the same add-then-select pattern, so they probably leak tabs the same way.

I'll add the tab only when the LocalActivityManager has no activity under that tag yet, and otherwise just select the existing one. I'd rather not give each store its own tag or rebuild the tabs, because the shared fields such as MyApplication.fendianid are already set before the tab is selected. One hosted activity per tag is all that's needed. The catch is that a reused FendianActivity must pick up the new fendianid when it is shown again, not only when it is created. I still need to check whether it reloads on resume or needs a change. The same holds for the other reused screens.

For the bus screen, the colour choice should wrap around the palette, probably by taking the line index modulo the number of colours. I need to look at how Bus picks R.color.buscolorN now. The tests should pin three things: clicking row 2 in the store list leaves the tab count unchanged, the "moremap" activity ends up showing the other store's address "长江路200号", and with eleven lines the one at index 10 shows "会展中心 - 东环路 - 东城分店" on buscolor1.